The generated GraphQL selection and operation files are hard to read. They import Apollo types under aliases. The selection objects import CompiledField a second time as SelectionField, and the operation classes use short opaque aliases such as fo4, w54 and vk5 for Optional, ObjectAdapter and Optional.Present. Anyone reading or debugging these files has to work out what each alias means. The files should refer to the Apollo types by their real names, with behaviour left exactly as it is.

In the SendGuestNotFoundEmail selections object, CompiledField is imported twice, once plainly and once as SelectionField. The builders already use CompiledField.Builder, but all four lists (statusSelections, sendGuestNotFoundSelections, emailsSelections, eventSelections) are typed List<SelectionField>. The alias adds no meaning. It only makes a reader wonder whether SelectionField is a separate type. The same pattern appears in the WhoAmI and UpdateAnnouncementBanner selection objects. The operation classes are worse: their imports include fo4, l54, q71, so1, vk5, w54 and t65, and I can't tell from the names what any of them refer to.

The fix is to drop each alias import, import the real type, and write the real name at every use. In the selection files that means deleting the SelectionField import and typing the lists as List<CompiledField>. Since the alias pointed at the same class, the public types do not change. In the operation files, fo4 becomes Optional, vk5 becomes Optional.Present, q71 becomes CompiledField.Builder, w54 becomes ObjectAdapter, l54 becomes JsonWriter, so1 becomes CustomScalarAdapters, and t65 becomes Mutation.Data. Importing Mutation and CompiledField plainly doesn't clash with the fully qualified com.apollographql.apollo3.api.Mutation and CompiledField already written in the class headers. One KDoc comment still says "fo4" and should say Optional.

The field order, arguments, literal source values and declaration order of the lists all stay as they are. Keeping the order matters because the comments say child lists must be initialized before their parents. Some files are not in this set, and they probably use the same aliases, so I need to search the rest of the generated package for leftovers. A test should compile everything and check that each rootField() tree and each serialized variables payload is identical before and after. That includes firebaseId being written only when it is Optional.Present.